When the nearby product list is pulled to refresh and there is no fresh region or location request pending, the refresh indicator can keep spinning forever. This happens outside MainActivity, and also in the home screen's own refresh path. The pull should always end cleanly, so the list does not look stuck.

Today `requestData()` in ProductListNearbyAdapter sends a request only while `mIsLoadData` is armed, and then clears the flag. On later calls it hands off to `MainActivity.requestData()` when the context is a MainActivity. Otherwise it does nothing at all. So in any other host, a pull after the first load starts a refresh that nothing ever completes. I'll add an else branch that calls `requestFinish()`, so the pull always terminates. The MainActivity delegation stays as it is. I'll also update the comment so it describes this.

HomeFragment has a similar gap. Where it decides whether to call `loadNewestData()`, it should also call `requestFinish()` on its adapter, cast to ProductListNearbyAdapter, no matter which branch runs. It's worth checking that calling `requestFinish()` when no refresh is active is harmless, and that `mListAdapter` is always that adapter type there. A test should cover a non-MainActivity context with the flag already spent, and should assert that the pull state ends.